The copy constructor of RbrCalendarObjectData calls its argument "rel", and its doc comment speaks of copying from a "relative" object. That word says nothing. Readers have to look twice to see that the argument is just the instance being copied. The same unclear-naming problem appears in the sibling helper classes for usage types, rate tables and calendars, where locals have generic or misleading names such as "objData", "filterItem" and "scoreRangeMap". I want these names to say what they hold. Behaviour must stay exactly the same, so the generated-style data and helper classes read consistently.

Today the RbrCalendarObjectData copy constructor takes one argument named rel. It returns early when rel is null. It deep-copies Key through a new RbrCalendarObjectKeyData when that is non-null. It then assigns each attribute along with its matching _...Set flag: CalendarVersion, the four effective and production dates, CalendarStatus, and the description fields. An inline comment warns that the Date fields are shared by reference between the copy and the argument. The code is correct. The problem is only that "rel" hides the argument's role, and the comment's wording inherits the same vague term.

I am renaming the parameter to source in the signature, the null guard, every field access, and the Date-sharing comment. I do this rather than touching the copying logic. Reworking the Date handling into defensive copies would change semantics. Callers may rely on the shared instances, and the comment documents that sharing on purpose. So the shallow Date copy and the deep Key copy both stay exactly as they are. The null-argument early return also stays. It leaves a default-constructed object with every set flag at its default, and renaming does not affect that. The javadoc still says "relative RbrCalendarObjectData object". I should probably reword it to match, since a name change that leaves the doc saying "relative" only half fixes the clarity issue.

The same cleanup goes across the neighbouring helpers so the family reads consistently. In RbrUsageTypeObjectHelper, objData in both getMap overloads becomes keyMap, because there it only holds the key's map. In getObj the same name becomes value, because it holds each raw map entry before the cast. In RbrRateTableObjectHelper, filterItem becomes filterMap, matching what DataHelper.filterToMap returns. In RbrCalendarObjectHelper, scoreRangeMap is clearly a leftover name, and it becomes objMap. The Object[] from the list key, objectMap, becomes objList. Each of these is a purely local rename. I need to keep every reassignment point consistent, and I should check whether other helpers not yet touched carry the same stale names.

Since this is a rename of a parameter and of locals, nothing outside the method bodies can see it. Java callers don't bind to parameter names, so no call site changes. A test should still pin down the copy constructor's behaviour so that any accidental slip during the rename shows up. It should check that every value and set flag matches the source, and that Key is a distinct but equal object. It should check that the Date fields are the very same instances. It should also check that a null source yields an object with default values.